After the device screen is recreated, for example on rotation or when the process is restored, it forgets that the device was being added for the first time and behaves as if it were an existing device. The first-add state should survive recreation like the other device details do.

When BaseLastDeviceActivity restores, it reads diviceTypeId, deviceTypeName, deviceMac and isFirstAdd from the bundle. In onSaveInstanceState, though, only the three strings are written. isFirstAdd is read with a default of false, so any recreation quietly turns a first-time add into a normal device session. The comment above that read already notes this gap. Whatever branches on isFirstAdd later in the flow probably takes the wrong path after a rotation.

The fix is to write the boolean under the same "isFirstAdd" key that the read already uses. I'll put it next to the other puts, before the super call. I'll keep the false default on the read so bundles that lack the key still behave. Once it is saved, the comment is no longer true, so it goes. A test should start the activity with isFirstAdd set to true, recreate it, and check that the flag is still true. It should also check that a false value still comes back false.